The Kuaishou and Douyin parsing callbacks in the video parsing activity are hard to read because their local variables carry meaningless names such as res2, jsonData2, url_0_res2, substringBetween8, ndt and vListFroId. Anyone debugging a broken parse has to trace each nested JSON lookup to work out what a variable holds. I want these locals to have names that say what they hold: the decoded page, the photo or loader object, the final video URL, the collected image list. Behaviour must stay exactly the same, and nothing outside these callbacks should be affected.

The three response callbacks follow one pattern. They HTML-decode the response, look for an embedded state object (window.INIT_STATE, window.__APOLLO_STATE__, or window._ROUTER_DATA), parse it, drill into a sub-object, and then call showVideoResult/saveVideoHistory or showImageSelect/saveImageHistory. The logic is fine. The naming is the problem. res2 holds the decoded HTML. jsonData2 means three different things: the third keyed entry under INIT_STATE, the defaultClient Apollo cache, and loaderData from the router data. url_0_res2 is the final playable URL in every branch. vListFroId and vListFroId2 are the image URL lists. nPhoto is the first image. substringBetween8 is the photo id taken from the VisionVideoDetailPhoto key. In the Douyin branch, substringBetween and ndt are the play URL prefix and the ratio query suffix.

I'm limiting this to a rename rather than extracting helpers for the long chained JsonUtils/JsonArrayUtils lookups. Helpers are tempting given how deep the chains go, but they would change the code's structure, and the "[2]" key index and the "HORIZONTAL_ATLAS" and "url" checks are fragile enough that I don't want to touch them in the same step. Names give most of the readability gain with close to zero risk.

The names follow what each value is. html is the decoded response. photoData is the INIT_STATE entry read via "photo" and "atlas". apolloClient is defaultClient. loaderData keeps its JSON key name. videoUrl is the final URL. imageUrls is the atlas or note image list, and firstImage is the cover passed to saveImageHistory. In the Apollo branch, photoId is the extracted id; it is used both to build photoKey and inside the $ROOT_QUERY.visionVideoDetail key. In the Douyin branch, playUrlPrefix and ratioQuery make it clear that videoUrl is prefix plus uri plus ratio.

Scope is the main edge case. Each callback is its own anonymous class, so reusing html, videoUrl and imageUrls across methods causes no collision. Within one callback, the Kuaishou atlas branch and the Douyin note branch each declare imageUrls only once, inside an else block, which sits alongside the video branch's variables. The Douyin note branch previously used vListFroId2 to avoid a clash that doesn't actually exist. Renaming it to imageUrls is fine because the video branch declares no image list. I'll leave app_name, video_name, video_cover_url, item_list and item_list2 as they are. They are already readable, and renaming them grows the change without much benefit. photoKey and tagName also stay.

I need to be careful with jsonData in the Apollo branch. app_name and photoId are still extracted from JsonUtils.getStringAt(jsonData, 0), not from apolloClient, so that reference must stay jsonData. The same goes for the INIT_STATE parse: photoData is read from jsonData. Every use of each old name inside a scope has to be replaced, including the saveVideoHistory/saveImageHistory arguments, or the code won't compile. The parse-failure threads don't reference res2; it only sits in the if-condition before them, so that needs to change too. The trailing "};" after the blocks is odd, but it stays.

Since nothing observable changes, a test only has to confirm equivalence. Feeding captured Kuaishou INIT_STATE pages (video and HORIZONTAL_ATLAS), a Kuaishou Apollo page, and Douyin video_layout and note_layout router pages should produce the same title, URL, cover, author, platform label and image list handed to the show/save methods as before. The missing-marker fallback paths should still be reached.